The shared progress-dialog helpers in DialogUtils are called showProgress2 and dismissProgress2, even though their own log strings and docs already say showProgress() and dismissProgress(). The stray "2" suggests another variant exists and makes call sites confusing to read and search. The helpers should carry their plain names everywhere they are used. Dialog behaviour must not change at all.

DialogUtils.showProgress2 first dismisses any tracked alert and progress dialog, then shows a ProgressDialog and swallows an IllegalArgumentException. dismissProgress2 dismisses and clears the tracked dialog only if it is showing. The names don't match the debug strings inside them, which already read "showProgress()" and "dismissProgress() null?". That mismatch is the only problem here. The fix is a pure rename to showProgress and dismissProgress, including the internal call from showProgress to dismissProgress. Before I do it, I need to check that DialogUtils has no existing methods with those names. A clash, or an overload that a caller's argument types would quietly resolve to, could change which method runs. PermissionRationaleDialog already has its own showProgress, but that is a separate class, so there is no conflict.

Every caller has to be updated in the same change, or the build breaks. The callers I know of are VoucherActivity (its error path, reserved path, onDestroy and loadCampaign), PermissionRationaleDialog, ParticipationSubmitListener, ContestActionComponent, CategoryActivity, InitialExperiencesListener, LotteryActivity, AdvancedSurveyActivity and the VideoTest teardown. There are probably more in other files, and a project-wide search for the "2" suffix should turn up none afterwards. No new test is needed. The existing VideoTest teardown, which calls the renamed dismiss, should still compile and run as before.